The chat's attach sheet, with its "相册" and "文件" options, breaks when the activity is recreated, for example on rotation or process restore. The fragment manager brings it back without its callback, or cannot bring it back at all. A restored sheet should simply close, as the other bottom sheets already do.

MediaSelectBottomSheet takes its onSelect lambda as a required constructor parameter. When the fragment manager restores a fragment, it re-instantiates it through a no-argument constructor, and this class has none. So recreation probably fails outright. Even with such a constructor, the lambda from the original caller would be gone, and tapping "相册" or "文件" would do nothing useful. I don't want to move the callback into arguments or a shared view model just for this. A sheet that was open across a recreate can reasonably go away, and the user can reopen it.

So I give onSelect a default of an empty lambda, which yields the no-arg constructor Kotlin needs for restoration. Then in onCreateView, when savedInstanceState is non-null, I call dismiss() so a restored sheet never shows a dead menu. A fresh sheet gets a null bundle and behaves as before. RestoredSheetsTest already pins this behaviour for ComplainSheet and ReplyBottomSheet through assertClosesOnRecreate. I add a mediaSelectSheet case there that shows the sheet under the tag "media", recreates the activity, and checks that the sheet is closed.